In PlayerFragment, the overrides of onCreate and onViewCreated name their Bundle parameter `bundle` rather than `savedInstanceState`, which is what the Fragment base class uses. The mismatch draws a Kotlin warning about renamed override parameters and makes the code less clear. The names should match the parent's, with no change in behavior.

Right now onCreate(bundle) hands its argument straight to super.onCreate, and onViewCreated(view, bundle) uses bundle?.let to restore currentTab with getInt("currentTab", 1). Kotlin warns when an override renames a parameter of the method it overrides, because a named-argument call could then bind differently depending on which type the caller sees. A name like `bundle` also hides that this is saved instance state and is null on first creation. Suppressing the warning would leave the unclear name in place, so renaming to `savedInstanceState` is the better fix.

This is a pure rename. Every reference in each method has to change together: the super call in onCreate, and the null-check plus the getInt inside the let block in onViewCreated. The let block still reads through the outer name and not `it`. I am keeping that as is to avoid touching logic. The default tab of 1 and the "currentTab" key stay the same. No test should change behavior here. A build free of the override-name warning, plus a rotation check that the tab is still restored, is enough.